The chat list screen's search field and floating action button pass their slot content straight from the shared `ChatListScreenLambda1.INSTANCE*` values. The same pattern appears in the user profile block dialog's text. These slots should be ordinary inline composable lambdas, so the screens build cleanly and render their icons, placeholder and button content as before.

Right now the `OutlinedTextField`-style field in `ChatListScreen` gets `placeholder = ChatListScreenLambda1.INSTANCE23` and `leadingIcon = ChatListScreenLambda1.INSTANCE24`. The clear button's `IconButton` gets `content = INSTANCE25`, and the `FloatingActionButton` gets `content = INSTANCE28`. These are object references handed directly to parameters that expect `@Composable () -> Unit`. What these holder objects are is unclear, and whatever the compiler makes of them, they are not declared composable lambdas at the call site. The fix I want is to wrap each one in a trailing-style lambda that invokes it, for example `{ ChatListScreenLambda1.INSTANCE23() }`. That keeps the existing content and makes the slot types explicit.

I considered inlining the actual `Text`/`Icon` calls instead. Wrapping is smaller, though, and the holders may have other users. The same wrapping has to happen in `UserProfileScreen`, where `text = ConfirmBlockUserText(user)` becomes `{ ConfirmBlockUserText(user)() }`. The trailing icon's `query.isNotEmpty()` guard stays as it is. A UI test should check that the placeholder, search icon, clear button and FAB icon still appear, and that the clear button empties the query.